The pager composables are hard to follow. In AnimatedContent, the invoke method `i` names its three arguments composer, composer2 and changed, yet the first is really the AnimatedVisibility scope or the snackbar data. The empty-pager message is looked up by a bare numeric resource ID instead of its named string resource. I want the argument names to say what each argument is, and the string lookup to name its resource, so readers can see which text appears. Runtime behaviour must stay exactly the same.

AnimatedContent's `i` takes three untyped arguments and switches on `mode`. In case 0 it casts the first to the visibility scope `r.q_2`. In the default case it casts the first to snackbar data `D3_2`. The second is cast to the composer `P.q_2` in both cases, and the third is the changed-flags `Number`. The parameter names composer, composer2 and changed mislead, because the first is never a composer. I will rename them scopeArg, composerArg and changedArg, which matches the names used in the sibling pager lambdas such as ThumbnailBox, TextContentLambda and PagerIcon. Case 0 and the default case both keep their local names visibilityScope, snackbarData, composerImpl and flags, so only the casts change.

The "no pages" message is fetched with `o2.f_2.M(2131689599, composerImpl)`. A literal ID gives no hint of which string it is, and it breaks without warning if resource IDs ever shift. I will import `com.tornerel.viewercbz.R` and pass `R.string.no_pages` instead. This assumes the generated R class holds that entry at the same value. I still need to check that `no_pages` exists in the string resources and that its ID matches, or the text would change. ThumbnailBox gets the same treatment with `R.string.app_name`.

None of this is meant to change behaviour. The `(flags & 0xe) == 0` check, the alignment and fill setup, and the text style all stay as they are. A test, probably a UI or screenshot check, should confirm two things: an empty pager still shows the same message, and the snackbar branch still renders. It should also confirm that the project compiles with the new R import.